Typing into a field in these UI tests takes a separate static helper, so chained entries read as nested calls. Meanwhile other fields already use the host's own type method. I want every test to type through the host, with chained calls, so the tests read uniformly and the extra helper can go away.

In the password-by-email test, the new-password step wraps Typing.into twice: the inner call types into enter_new_password_et, the outer one into enter_new_password_et_repeat. The result goes to Moment.passes and then the submit button is clicked. Elsewhere in the same suite the code already calls host.type and chains it, as in the SMS code field and the sign-up name fields. So the host type apparently returns the host, and Typing.into adds nothing but a second style. I'll swap in host.type(...).type(...) and drop the now-unused Typing import.

The other test classes need the same substitution: the SMS recovery test, sign-up, and the profile editors. In the profile editors, the Steps.reveal calls before clicks also go, which suggests host.click now handles revealing off-screen views itself. That still needs a look wherever Steps is defined. Whether Typing.into did anything beyond plain typing, such as waiting or focusing, also needs checking before it is deleted. The existing assertions pin the behaviour: the stored password must equal "Nueva2026", and the screen must reach EnterNewPasswordFragment.